In the Compose video player, the saved playback position is never restored and the audio-track flag is never set, so the mute toggle misbehaves. Separately, a video-size callback reporting zero dimensions produces a broken aspect ratio (infinite or NaN), which can break the layout. Both should work reliably.

The player comes from MediaPlayer.create, which returns an instance that is already prepared. The code registers an OnPreparedListener to seek to videoState.pos and to set hasAudioTrack from trackInfo. Since preparation has already finished, that listener probably never fires, so neither piece of state is applied. Moving the same work into create's caller or duplicating it inline would split the logic. Instead I pull the lambda into a named MediaPlayer.OnPreparedListener, still register it in case the player is prepared again, and invoke it once right away. The null-trackInfo fallback to false stays.

The video-size listener divides width by height without a check. Android can report 0x0 when the size is unknown, which gives NaN or Infinity. I only update videoRatio when both dimensions are positive and keep the previous value otherwise. Tests should check that pos is applied and hasAudioTrack is set without waiting for a prepare callback, and that a 0x0 size event leaves videoRatio unchanged.